The shared divider helper in ColorPickerKt is now exposed under a different name, but the performance report panel still calls it by its old name, SectionDivider, so it no longer matches the helper. The panel should draw the same dividers as before: after the Clear row, above the dimmed placeholder when Recent is on, and above the footnote. This keeps it consistent with the other panels that use the same helper and keeps the build compiling.

PerfReportUi calls ColorPickerKt.SectionDivider(arrowStyle, 0.0f, composer, 0) in three places. The first follows composer.end(true), which closes the row holding the Clear StyledText, and sits just before the scrollable operations table. The second is inside the replace group keyed -692470830, which only runs while recentReader is true, and comes before the 0.4-alpha empty box. The third comes after that group closes and before the footnote string. The signature walk page, the PDF info formatter, the export panel and the markup style panel switch the same call, with the same argument shape, to ColorPickerKt.ColorSpec. So the helper is probably now published only under that name, and this file has to follow.

I'm changing only the name at each call and keeping the arguments. I'm not adding a SectionDivider alias that forwards to the new name, because that would leave two names for one divider when every other caller already uses the new one. The conditional divider has to stay inside its replace group, and the group keys stay as they are, so the composer's group structure in the Recent-on and Recent-off branches doesn't change. A check should confirm that the project compiles with no remaining SectionDivider references. It should also confirm that the panel shows three dividers with Recent on and two with it off, in the same positions as before.